This reservation settings screen still depends on the project's old HTTP wrapper callback types and on the old names of the dialog helpers. The rest of the app is moving to OkHttp's callback types and to the renamed helpers, so the screen needs to follow along or it will stop compiling.

What it does must not change. Load failures and unsuccessful responses still go to the shared handler. Missing or erroneous server data still shows the same alerts. Every picker still offers the same choices. Leaving with unsaved changes still asks for confirmation first.

Four network callbacks on this screen implement the in-house `HttpCallback`: `tableAreaCallback`, `reserveSettingV2Callback`, `setReserveSettingCallback` and `tableTimeCallback`. Their `onFailure` and `onResponse` take `HttpRequest` and `HttpResponse`. On a failure, or on a response that is not successful, each one sends empty message 1 to `handler`. Otherwise it parses the body and, on the UI side, calls `dismissProgress`. It then shows an alert when the model is null (`sys_data_error`) or when `getErrorMsg` is non-empty. All of these alerts go through `DialogUtils.showAlertDialog`, and so does the back-key prompt about unsaved changes. Every value picker opens through `DialogUtils.showListDialog`: copy-day time groups, person kind, reserve days, ahead days, meal time, reserve time, extension time, ahead time, max persons and reserve-day times.

The need comes from the project moving its networking onto okhttp3 and renaming the dialog helpers. Other activities are taking the same steps. In those, `showAlertDialog` becomes `showDialog` and `showListDialog` becomes `showSelectDialog`. One of them also moves `ToastUtils.showToast` to `ToastUtils.show`, which this screen already uses. Once the old `http` package and the old helper names go away, this file stops compiling.

I could write a small adapter that keeps `HttpCallback` alive over OkHttp, but that keeps a second abstraction around for no benefit. The sibling activities implement `okhttp3.Callback` directly, so I do the same. I swap the imports to `Callback`, `Call` and `Response` and keep the parameter names, so the method bodies hardly change. The bodies already use only `isSuccessful()` and reading the body, which `Response` also offers. OkHttp's `onResponse` declares `throws IOException`, and I add that to each override; reading the body can throw it. The dialog calls are a plain rename with the same arguments: the `CommonAlertDialogObject` with its `NotificationType` and button types, or the `ArrayList` of options.

On edge cases: OkHttp calls back on a background thread. The existing bodies already do their UI work inside a posted `run`, which was probably needed under the old wrapper too, so that stays as it is. Message 1 keeps meaning both a network failure and a non-2xx response, so the base handler's behaviour does not change. If parsing throws now that `onResponse` may propagate `IOException`, OkHttp's handling differs from the old wrapper's. That still needs a look, but the bodies themselves do not change. The `Finish` action from the unsaved-changes prompt still reaches `onDialogAction` as before, as long as `showDialog` routes the result the same way the old helper did. I should confirm that in `DialogUtils`.

Beyond this file, the API helpers that this screen passes its callbacks to must accept `okhttp3.Callback`. For the other screens that is done per file, but I still need to check the ones used here. Any remaining callers of the old `DialogUtils` names elsewhere in the project need the same rename before the old names can go.

Tests should cover the following:
- The screen compiles against okhttp3.
- A failed call or a non-successful response sends message 1 to `handler`.
- A null parsed model shows the `sys_data_error` alert with only ENTER.
- A server error message is shown as it is, and the data is left alone.
- Each picker opens with the same list contents and step sizes as before.
- Pressing back with unsaved changes shows the `reserve_setting_no_save` confirmation with ENTER and CANCEL, and ENTER closes the page.